The call distribution reports (per day, per week of year, and per month) sometimes leave out the last period of the chosen range. When the start date falls later in its day, week or month than the end date does in its own, the period that holds the end date is missing, and calls made in it vanish from the totals. For example, a range from mid-November to early December can show no December row. Every period that the selected range touches should be listed, so the totals in all three views add up to every call in the range.

In DistributionCalls, each of the three distributions builds its list of periods by stepping forward from ds by one day, one week or one month while the step stays within de. If the loop adds nothing, the period of ds is added on its own. Otherwise nothing more is added. The step keeps the time offset of ds. So with ds at 11-12 12:00 and de at 12-07 11:00, the last day step is 12-06 12:00, and 12-07 never appears. A month step from mid-November overshoots an end of 12-10, so December is dropped. The weeks go wrong the same way.

I could align ds to the start of its day, week or month before stepping. That changes where every step lands, though, and may affect labels or other code that reads ds. A smaller fix is to keep the loop as it is. For days and months, I compare the last entry in the list with de formatted the same way, and append de's period if they differ. For weeks, the list holds day strings, so I compare the week-of-year of the last step (currDate minus weekInMs) with the week-of-year of de. The empty-list case stays as it is. When de already falls in the last listed period, nothing is appended, so no period appears twice.

The test in QueueLogComponentsTest feeds four calls on 11-16, 11-26, 12-03 and 12-07. It queries two ranges: one starting at midnight and ending late on 12-10, and one starting at noon and ending at 11:00 on 12-07, just after the last call. For each range it adds up total_by_day, total_by_woy and total_by_month across the rows of each grid, and expects all three sums to be 4. The test needs JsonElement and Date imports.